Picking a photo can crash the upload screen. When the selected document URI has no separator in its id, indexing the second piece throws. Cursors opened to look up the file path are also left open whenever the query returns no rows. Picking should not crash, and cursors should always be released.

When resolving the file path for a document URI, the code splits the id, drops trailing empty pieces, and reads split[1] as newId. If the id holds no separator, or the piece after it is empty and gets dropped, the array has one element and the code throws an out-of-bounds exception. I'll use getOrElse(1) with an empty string instead. The content resolver query then probably just matches nothing, filePath keeps whatever value it had before, and the caller handles that rather than the app crashing. Adding a separate size check would be the same thing in more words.

Both cursor blocks call it.close() only inside the moveToFirst branch, so an empty result leaks the cursor. I'll close it after that branch in both places. Calling `use` would also fit here. The simpler fix, moving the close out of the branch, changes less. Tests should cover an id with no separator (no exception) and an empty cursor (the cursor gets closed).